The PIN entry activity is hard to read and easy to get wrong. The three byte-array fields that hold the per-stage key returned with each encrypted PIN have inconsistent names (a "salt" for two stages, a "secret" for the other), though all three hold the same kind of value. Input modes and view visibility are compared or set with bare numbers, and one failure callback parameter is called "unused". The constructors of the helper classes take vaguely named parameters. Please make the naming consistent and self-describing without changing any behaviour, so future changes to the PIN flow are safer.

Today the activity keeps an encrypted PIN, a length and a byte array for each of up to three stages. When a PIN arrives, the same `secureKey` argument goes into `firstSalt`, `confirmSecret` or `thirdSalt`, depending on `stage`. Later the first and confirm arrays are passed to `decryptPinData` beside the matching PIN and length, and all three are put into the result bundle and written to and read back from the instance-state bundle. All three are the same thing, but the names suggest two different kinds of data. A reader could easily think the first and third stages hash with a salt while the confirm stage uses a secret.

I will rename the three fields to `firstSecureKey`, `confirmSecureKey` and `thirdSecureKey`, matching the parameter they are copied from. That reaches every use: the field declarations, the assignments in the PIN-received path, the bundle building for each mode, the save and restore of instance state, and the decrypt calls in the match check and in the mode-2 key derivation. The bundle keys are decoded strings and I leave them alone. Only Java identifiers change, so anything already saved in an instance-state bundle still restores into the renamed fields.

The second source of noise is bare literals. `inputMode == 1` and `mode == 1` appear in the accessibility event handler, the error-clearing path, the result building and the PIN-received path. `mode == 100` guards the three-PIN result. I want these to use the class's named mode constants, `modeRegister` and `defaultMode`. I need to confirm that both exist with exactly the values 1 and 100. Otherwise this quietly changes which branch runs. `mode == 2` and the `stage` numbers stay numeric for now. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, which are those same values in the Android framework. The file also needs `View` imported; it probably already is, since it calls `findViewById`, but I will check.

The third argument of `onVerifyFailure` is named `unusedCount`. That name explains nothing and will look wrong once someone wants to use it. From where it sits among the failure counts and remaining attempts, it is probably a lock duration, so I will call it `lockTime`. Before settling on that, I should confirm with the caller what it actually passes. The method body does not read it, so renaming it cannot change behaviour.

The helper classes built around the activity, `PinResetTask`, `ClearErrorTask`, `FailCountHandler` and `CompletionHandler`, each take a constructor parameter called `paramOnePassPinActivity`. I will rename it to `activity`, to match the field it is stored in. This is purely cosmetic and touches nothing outside those constructors.

I am deliberately not restructuring the mode and stage logic or replacing the remaining numbers in this pass. Mixing renames with logic changes would make it much harder to check that nothing moved. A test should pin down that behaviour is identical. In register mode, entering and confirming matching PINs must produce a result bundle with the same keys and byte values as before. In the three-PIN default mode, all three secure keys must land under the same keys as before. A save-and-restore round trip across a configuration change, taken mid-confirm, must give back the stored key arrays and lengths intact. The error view must still hide and show at the same moments.